The device detail screen tests leave several behaviours unchecked. Nothing tests the firmware update prompt, which should tell the user the camera's current firmware version and that it will update when it next connects. Nothing tests that a wrong password, when clearing a camera's photos, is refused with "The password is wrong." and leaves the photos in place. Nothing tests that only the camera's owner sees the delete button, while a sub-account with access to the same camera does not. Each of these should be checked, so that a regression shows up before users see it.

Today the detail test walks the restart command. It confirms "The camera will restart…", waits for "The command was sent." and taps confirm. It then moves straight on to clearing photos. The firmware update button, R.id.fmupdate, is never pressed. The wrong-password branch of clearing is not run. The visibility of the delete button is never asserted for anyone. A broken version string, a clear that goes through despite a bad password, or a delete button shown to sub-accounts would all pass unnoticed.

For the firmware prompt, I extend the existing flow rather than add a fresh test, because the activity is already open and set up. After the "command was sent" dialog, I tap confirm once to dismiss it. Then I click fmupdate, wait for the exact text "The camera runs firmware 2.1.0 and will update when it next connects. Continue?", and let the existing confirm tap accept it. The 2.1.0 probably comes from the fake server's default firmware for a camera, and I still need to check that it is what the server reports. Matching the full sentence pins down both the version and the wording.

The new test sets up its own owner with two cameras, Oak and Pond. The second camera keeps the account from being a one-camera special case. It also adds a sub-account, own101, with access to Oak, and seeds one photo on Oak with the MyCameraFragmentTest.photos helper. The owner's screen must show the delete button as View.VISIBLE, which is why the test needs the View import. For the wrong password, clearing is two steps: a confirm popup, then a password field in the popup (R.id.name), which I drive through GroupActivityTest.popupView. After "not-it" the screen must say "The password is wrong.". To prove nothing was cleared on the server, I open a new DeviceDetailActivity rather than reading the current one, whose count could be stale. I then wait for totalphoto to read 1.

For the sub-account, I open Oak's detail as own101 and wait for the photo count, so the screen has loaded. I then assert the delete button is View.INVISIBLE, not GONE, because that is the exact value I want pinned down. The other tests that change alongside, GroupActivityTest and MainActivityTest, turn direct assertions into waits on server state, and GroupActivityTest also adds a test of refused group names. This test already waits on screen text and counts rather than asserting at once, which fits the asynchronous server calls.